The landing screen that lists shared items has no pull to refresh. Today the shares load only once, when the screen opens. Users want to pull down and fetch the shares again while the current list stays on screen, so they can pick up new shares without leaving the screen.

Right now `LandingViewModel` starts one coroutine in its constructor, `LandingLaunchLambda` with index 0, and never exposes any way to reload afterwards. The `uiState` combines `store.state` with `isRefreshing`, so the list already comes from the store, and a reload only has to run the loading work again. I'm renaming the lambda class to `LandingTask` and giving it a second branch, index 1, that reloads the shares without clearing the list. Then I add a public `refresh()` that launches that branch in `viewModelScope`, the same way the constructor launches the initial load. `CategoryViewModel` does the same thing with `CategoryTask` and its own `refresh()`, so the two screens stay consistent. I'm also moving the `ya.j_2.e` null check below `super()`.

The task class itself and the pull-to-refresh UI wiring still need to change elsewhere. Index 1 probably has to toggle `isRefreshing` around the load. A test should pin three things: calling `refresh()` leaves the existing items in `uiState` while it runs, `isRefreshing` goes true and then back to false, and the updated shares show up afterwards.